The shape function table in ShapeDefinitions casts some arguments to long when they are already long literals, such as those marked with the L suffix. This adds noise to a dense data table and probably draws redundant-cast warnings. Remove the needless casts without changing any values.

The "maxAdj" and "a" entries in the FunctionEntry array wrap literals that already end in L, like -27273042329604L and 27273042316901L, in an explicit (long) cast. Because the literal is already long, the cast does nothing. Dropping it leaves the compiled constant and the FunctionEntry constructor call exactly the same. Other entries in the same table already pass these long literals bare, so removing the casts also makes the table consistent with itself.

I leave the (long)0 arguments in the "y2" and "y3" entries alone. There the cast turns an int literal into a long, which is a different case. Whether that cast is needed depends on the FunctionEntry constructor's overloads, and I would need to check them first. No further files change along with this one. Since no behavior changes, existing tests that build shapes from these definitions should pass unchanged. A targeted test could confirm that the "maxAdj" and "a" entries still carry the same numeric arguments.